The Listen screen's dialog code is hard to follow. The boolean that decides whether the next dialog line goes in the left or right bubble is just called `flag`. A reader has to trace the whole inflation loop and the replay reset to learn what it means. There are also a few throwaway locals that only hold an object for a single call. I want this cleaned up so the alternation logic reads at a glance, in the same spirit as the naming cleanup in the other lesson screens. Behaviour must stay exactly the same: same bubble order, same replay reset, same dialogs and delayed animation.

In the Listen activity, a private boolean `flag` drives the dialog layout. The handler's message-1 loop walks `mDialogAl`. When `flag` is true it inflates `listenleft` and sets `flag` to false. Otherwise it inflates `listenright` and sets `flag` to true. The replay branch clears `mMainLinear`, zeroes `mAudioCount` and resets `flag` to false before calling `parseJson()` again. So the field really means "the next bubble goes on the left". It starts false, which puts index 0 on the right. The name says none of that, and the comment above the loop has to spell it out.

I'll rename the field to `mNextOnLeft`. That matches the `m` prefix on the other members, and the condition then reads as what it is. I'm renaming rather than swapping to something like `i % 2`, because the replay path resets the field explicitly. Keeping the same state and meaning is the smallest safe change. I'll update the comment that names the field too. While I'm here, the `AlertDialog alert` local becomes `builder.create().show()`, and the `blockHandler` local becomes `new Handler().postDelayed(...)`. Neither local is used again, so this only removes noise. It mirrors the same cleanups being made in the learn and lesson-menu activities.

The rename has to be complete: the declaration, the reset in the replay case, the check in the loop, and both assignments. Any other reference to `flag` in this class still needs a look before I finish, or it won't compile. A test should pin down the ordering. On first show, the view with id 0 is a right layout, id 1 is left, and so on. After replay, the rebuilt list starts on the right again. I'll also check that the alert still appears and the bounce animation still runs after its delay.